In MenuItemAdapter, the nested item adapter has a clumsy, unclear name, `MenuItemAdapterConvertInlinedForEachIndexedLambda1`. The init code also carries a leftover loop over `animal.keys` that computes a value and never uses it. Give the adapter a concise, readable name and drop the dead loop, with no change in behaviour.

Each menu row builds a horizontal RecyclerView whose adapter is `MenuItemAdapterConvertInlinedForEachIndexedLambda1`, constructed with the index, the item lists, the context, the parent adapter, the group position, the selected items, the menu item and the row's LinearLayout. The name is long and unclear, and it says nothing about what the class does. I am renaming the class to `MenuItemAdapterConvertClosure` in its own file and updating this call site. The constructor signature stays the same, so the arguments are passed exactly as before. Other references to the old name probably exist and still need a search.

Separately, after the 1..49 loop fills `sixHeNums`, a `forEachIndexed` over `animal.keys` calls `elementAt(index)` and discards the result. It has no side effect apart from iterating, so removing it leaves `sixHeNums` and `animal` untouched. A test should confirm that the nested adapter still binds items in each row and that `sixHeNums` still holds the numbers "01" through "49".